StartPaymentAction no longer fits the action and event-bus code it depends on, so the "startPayment" bridge action is out of step with the other actions. It should go back to forwarding payment requests as "StartPay" with its parsed params and callback. The result still comes later through the callback. The return value should still come only from what sending the event reports.

Right now StartPaymentAction overrides `handle(request)` and passes an immutable `mapOf` payload to `EventUtils.sendEvent("StartPay", ...)`. That payload carries "params", which is `JSON.parse(request.parameters)`, and "callback", which is a `PaymentCallback`. The shared code is moving away from that shape. Other callers now pass `hashMapOf` payloads, and they read what `sendEvent` returns through `resultOr(...)`, `asBoolean()` or `isHandled`. `BindRequestHandler` also overrides a renamed hook. So I'll rename the override to `handleRequest`, which is probably the name `NamedAction` now declares, and switch the payload to `hashMapOf`.

I'll import `app.event.asBoolean` so the `sendEvent` result can become the Boolean that `handleRequest` returns. I still need to check how the rest of this expression finishes that conversion. The documented contract stays as it is. The payment reply arrives only through `onResult(success, errorMessage)`, and the return value depends only on `sendEvent`. A test should check three things. First, that "startPayment" reaches `handleRequest`. Second, that "StartPay" carries both keys. Third, what comes back when no receiver is registered, which should probably be false.